Dates saved with scanned and created QR history entries use a 12-hour clock with no AM/PM marker. A 2:05 pm entry looks the same as a 2:05 am one and reads back twelve hours off. The compact hour-minute-second-day-month-year timestamp is also not recognised at its real length. History dates should use the 24-hour clock so they sort and display correctly.

Right now `getQrItemFromData` formats the scan timestamp with "hh-mm-ss-dd-MM-yyyy". `createItemHistory` and `HistoryService.formatDate` use the same pattern. `hh` is the 12-hour field and nothing records AM or PM, so parsing the string back gives a time that is either correct or twelve hours early. The existing test even tolerates that with a modulo-twelve-hours check. `calculateMilliseconds` has the same problem: `DATE_FORMAT_CREATE` is "hhmmssddMMyyyy". On top of that it is only chosen when the string has 13 characters, but that pattern produces 14. A real timestamp in that form probably falls through to the last branch, which reads a different layout.

I could add an `a` marker, but its text depends on locale and it changes the string's length and shape. Switching to `HH` keeps every pattern the same width, so I change all four patterns together, correct the length check to 14, and update the comments. One edge case needs a look: entries already stored with `hh`. Their hour "12" probably meant just after midnight and will now read as noon.

Tests should pin three things. A created item reads back within a few seconds of now. A scan made in a zone where it is 15:30 starts with "15-". The string "15300015032024" parses to local 15:30 on 15 March 2024.